Theme colours and fonts are scattered across several access points. These include getter-style helpers such as ColorKt.getColor10() and FontFamilyKt.getExoFontFamily(), plus separate font holders in other screens. The app-utilities code should read its palette colours and the Exo font from the app's single theme source, so that every screen draws from one palette and typography definition. Visible appearance should stay the same.

Right now AppUtilsKt imports theme.ColorKt and theme.FontFamilyKt. It calls ColorKt.getColor10() for the background behind a bordered, shadowed shape. It calls ColorKt.getColor2() for the full-size box background. It calls FontFamilyKt.getExoFontFamily() in two text-style calls. The same consolidation is underway elsewhere: the auth and profile screens are moving their font lookups to app.ui.theme.Typography.josefinFontFamily, and the theme.Colors and theme.AppColors holders now derive their values from ThemeColors. So the sensible move here is to point straight at ThemeColors.color10, ThemeColors.color2 and Typography.exoFontFamily.

I could add forwarding getters to the old Kt classes instead, but that keeps two names for the same value. Direct field access also fits how the new holders reference ThemeColors. The colour index has to stay identical: color10 and color2 must stay color10 and color2. Otherwise the red and background tones shift. This assumes the ThemeColors fields are longs holding the same packed values the old getters returned, which still needs a check. Once no callers remain, ColorKt and FontFamilyKt can probably be retired. A test should compare screenshots of these composables against the current rendering, or at least assert that the ThemeColors values match the old getters.